The public-account conversation screen has several small faults. If a custom-menu request fails with a non-200 status, with an empty body or with a network error, the user gets no failure message at all. When that failure reply does arrive, it can crash if the fragment has already left its activity. Sending a position/object message puts the wrong value in the conversation target. Mobile numbers used as the conversation title are checked too loosely. The app-string domain substitution can throw when the string is null. All of these should behave correctly and not crash.

The custom-menu request runs on a background thread. It only posts to customMenuPromptHandler when the response code is 200 and the body is non-empty, and the existing comment says so. Any other status, an empty body, or an IOException leaves the handler silent. The handler shows R.string.custom_menu_submit_prompt_FAIL only when the string it gets lacks "200", so those failure paths never reach the user. I'll add a local replied flag. It gets set right after the success-path sendMessage. After the try/catch, if it is still false, I post a message whose obj is an empty string. An empty string has no "200", so the handler treats it as a failure and shows the existing prompt. I prefer this to sending from each branch: one fallback covers the non-200 code, the empty body and the exception, and the rest of the flow stays as it is. The comment needs rewording to describe the new contract.

Now that failures always produce a message, the handler can run after the fragment has detached. Then getActivity() returns null and Toast.makeText would throw. I'll fold a getActivity() != null check into the same condition. That drops the toast for a detached fragment instead of crashing. Whatever the handler does beyond the toast on a success string stays untouched.

In the position-message builder, CONVERSATION_TARGET is filled with contentType. That is clearly a type, not a recipient, so the receiving logic probably can't route the message. It should be mTarget, the fragment's conversation target. I'll check that mTarget is populated by the time this runs.

The title regex "^[1][3-8]+\\d{9}$" lets the [3-8] class repeat. Strings longer than eleven digits then match, such as "1333333333333". Removing the + pins the pattern to a 1, one digit from 3 to 8, then exactly nine digits, which is the eleven-digit form intended. Numbers that fail the check just aren't used as the title by this branch.

In the domain substitution, appStr can apparently be null at the replace call. The catch only handles UnsupportedEncodingException, so a NullPointerException would escape. I'll guard the replace with a null check and leave appStr null when it has no value.

Tests should cover several cases. A 500 response, a 200 with an empty body, and an IOException should each lead to exactly one handler message with an empty obj, and the failure toast should show. A 200 with a body should produce only the body message and no extra empty one. The handler must not throw when the fragment is detached. The regex should accept an eleven-digit number such as 13812345678 and reject longer repeated-digit strings. The position intent's target extra should equal mTarget. A null appStr should not throw.